In DASButton the color fields have misleading names. The field called fillColor actually colors the blurred glow drawn around the outline when the button is pressed. The field called shadowColor actually fills the button face background. Anyone tuning the button's look is led to the wrong property. Rename them so the names say what they do. Appearance and attribute indices must stay the same.

In onDraw, the face background is painted with fillPaint set to shadowColor in FILL_AND_STROKE style over facePath. When isButtonPressed() is true and blurFilter is non-null, shadowPaint is set to fillColor with the blur mask and drawn along outlinePath. So the names are swapped relative to their roles: "shadow" feeds the solid face, and "fill" feeds the pressed glow. I'm renaming fillColor to glowColor and shadowColor to backColor. I'm leaving the paint objects and shadowRadius/minShadowRadius alone because they really do describe the blurred shadow. A pure rename inside the class is the least risky way to clear this up. Swapping which color goes to which paint would change how the button looks.

The constructor still reads index 5 into the glow color and index 0 into the back color, with the same defaults of transparent and black. XML layouts therefore behave exactly as before. The styleable attribute names in the attrs resource probably still use the old wording, and I should check whether to rename those too. A rendering check should confirm that the unpressed face keeps its color and the pressed glow keeps its own.